The post-create switch row still draws its icon, label and sublabel with the old text color tokens and the label/caption type styles. Move it onto the new design-system tokens so it matches the other screens being migrated and the old tokens can eventually be retired.

In PostCreateSwitchRow the optional leading icon and the label text are both tinted with LipsTheme.colors.text.primary. The label uses typography.label. The optional sublabel uses text.secondary with typography.caption. The rest of the app is moving to the consolidated palette, with objectColors.main and objectColors.secondary for foreground content and the numbered body/headline scale for type. Screens like the search icon text item and small banner card already map label and caption onto body6. So I map primary to objectColors.main, secondary to objectColors.secondary, and both label and caption to body6.

The main/secondary color split still tells the label and sublabel apart, even though they now share one style. Layout stays the same: the 24dp icon, and the 2dp spacer that appears only when a sublabel is present. A screenshot test should pin down the row both with and without a sublabel and with and without an icon, checking colors and text size. Any other callers still using the old tokens need a separate look.